On the "my publish" list screens, logging in again or tapping a filter's reset option reloads the list with a fresh query, but the page counter keeps its old value. Later load-more requests then continue from a stale page, so results get skipped or misnumbered. Also, the event-bus subscriptions these screens register in initUI are never released, so they outlive the fragment and can fire into a dead screen. Wanted: every full reload starts paging from page 1, and the subscriptions end with the screen.

In ActionFragment.initUI, the LoginBus handler and onFilterChildReset both replace mPublishReqBean with a new MyPublishReqBean(3) and call searchMyPublish. They leave mPage at whatever value the last load-more set. The comments already say these paths drop every filter and sort, and the reset comment adds page state, so the page counter should drop too. The fix is to set mPage = 1 in both places, the way the category handler already does in the sibling fragments. PostFragment, JoinFragment (including its ReleaseJoinRefreshBus handler) and DemandFragment share this bug and need the same reset.

The two RxBusApi subscriptions here, for LoginBus and CategoryBus, throw away their Disposable. Each time initUI runs, another live subscriber is added that holds the fragment. I could keep the disposables in fields and dispose them in onDestroyView, but the presenter already has addDisposable. Handing them there ties cleanup to the presenter's lifecycle, which is probably torn down with the view. I still need to check that the presenter really disposes its container on detach, and that it does this before a re-created view subscribes again.

A test should cover three things. After a load-more, a LoginBus success event must lead to a request with page 1. A filter reset after paging must also request page 1. After the presenter detaches, posting LoginBus or CategoryBus must trigger no search. The category handler's own behaviour should stay as it is.